Dollar amounts like "$480,000" are formatted by hand in more than one place, each repeating "$" plus a US-locale integer formatter. The map label tag and the property card price should share one formatting so the two stay consistent and are not duplicated.

Right now LabelLayerFactory builds each marker title by prefixing "$" to NumberFormat.getIntegerInstance(Locale.US) applied to feature.weight.toLong(). PropertyCardMapper's formatPrice does the same with its own NUMBER formatter, but only when the price is above 0. The same rule lives in two copies, so a change to one could leave the other behind. I put one function, dollars(amount: Long), into StringUtils in kotlincore. It is the shared string helper and already holds normalizeKey. Both callers then use it. The label keeps its toLong() conversion, and the card keeps its own check for a price of 0 or less, because an empty text for an unknown price belongs to the card, not to the formatter.

With that, the label file no longer needs its NumberFormat and Locale imports. The mapper still imports them, and NUMBER may be used elsewhere, which needs a look. A test should check that 480000 gives "$480,000", that 0 gives "$0", and what a negative amount gives. The output must stay US-grouped whatever the device locale is.